The comparison section on the product details screen is fed the raw list of comparable products returned by the search service. The product the shopper is viewing is not treated as the reference point of the comparison. An empty result is passed along as an empty list instead of clearing the table's data. The comparison should always treat the displayed product as its master, and a result with no other products should clear the table's data. That way the table never shows a comparison without its anchor product, and never keeps stale or empty rows.

Today `InitCompareObserver.onProductChanged` skips gift cards. For any other product it calls `SearchAndSuggestService.GetProductCompare(product.productDTO).toList().enqueue` and writes the resulting list straight into `viewModel.compareProducts`. The fragment observes that LiveData and hands the value to `showCompareProducts(binding, products)`. Nothing records which product the comparison is about, and an empty list reaches the fragment as a value rather than as "nothing to show". I want to build the comparison model in the observer instead. I'll use `CompareProducts.fromProducts(items, product)` so the shown product becomes the master. If `items` is empty, I post null to clear the table's data. Building it at the point where both the items and the current `product` are in hand is simpler than making the fragment reconstruct the master later.

On the fragment side, `showCompareProducts` takes a `CompareProducts?`. The `compareProducts` LiveData's declared type probably stays broader than that, so I cast the observed value with `products as CompareProducts?`. That declaration still needs a look. If it is tightened to `CompareProducts?` later, the cast can go. The gift-card branch is unchanged, so no request is made for gift cards.

The same file also needs to follow the rename of the validation helper in `validationutils` from `validate` to `validateView`. That affects the import and every call in the gift card form: the first-name checks on `giftCardTo` and `giftCardFrom`, and the `STRICT_EMAIL` check on `giftCardEmail`. The non-short-circuit `and` stays, so every field still shows its own error at once. A test should pin down three things: an empty compare result sets `compareProducts` to null, a non-empty result yields a `CompareProducts` whose master is the viewed product, and a gift card triggers no compare request.